ValueConverter still uses the project's own null-check helper and unit singleton (app.runtime.Checks and app.core.UnitValue). The surrounding code is moving to the standard Kotlin runtime types: kotlin.jvm.internal.Intrinsics for parameter checks and kotlin.Unit for "no result" returns. The mix of two unit values across callbacks is confusing, and it risks mismatches wherever callers compare against or expect the standard Unit. The converter should check its non-null parameters and return unit through the standard Kotlin runtime, like its neighbours do. Every case should behave exactly as it does now otherwise.

ValueConverter is a Mapper that switches on a case number. Several cases first assert their argument is non-null by calling Checks.checkNotNullParameter with a label such as "it" or "$this$Json". Cases 6, 7, 8, 27, 28 and the default observer loop return UnitValue.INSTANCE, and cases 6 and 7 set ignoreUnknownKeys and lenient on a JsonConfigBuilder before they return. Other callbacks in the project are switching from their old helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. ArcProgressDrawer, KeyedAction, GraphicsLayerBlock and the schedule Function5 are among them. This class is one of the holdouts.

The fix is a straight substitution. I swap the two imports, app.core.UnitValue for kotlin.Unit and app.runtime.Checks for kotlin.jvm.internal.Intrinsics. Then I replace each call site. The method names line up, checkNotNullParameter and INSTANCE, so every call keeps the same arguments and the same label strings. I prefer this to keeping Checks and UnitValue as thin wrappers over the Kotlin types. Wrappers would leave two names for one concept, and the other files are moving to the Kotlin names directly.

The main edge case is anything that compares a return value against UnitValue.INSTANCE by identity, or that type-checks against UnitValue. Once this class returns kotlin.Unit, such callers would behave differently. I still need to search the project for remaining references to UnitValue and Checks before deciding whether those classes can go. The failure message from Intrinsics.checkNotNullParameter may also differ in wording or exception type from what Checks produced. Any test or log parsing that matches on that text probably needs a look. The default branch's locking and observer iteration are untouched, and so are the other cases, including case 3's colon join and case 4's trim.

Other files need the same treatment, and several already have it. What remains is confirming nothing else still imports app.core.UnitValue or app.runtime.Checks. I also need to confirm the build has the Kotlin stdlib on the classpath, which the sibling files already rely on.

A test should pin down a few things. Cases 6, 7, 8, 27, 28 and the default branch must return kotlin.Unit.INSTANCE, the identical object. Cases 6 and 7 must still flip both JSON flags to true. Passing null to a checked case, for example case 2 or case 5, must still throw, and the message should carry the parameter label. A spot check of case 3 joining two parts with a colon and case 4 trimming would guard against accidental edits in the untouched branches.